Two test classes, FileBrowserJobsTest and DownloadJobsTest, each carry the same private code for cleaning shared storage: before every test they note what sits in the library folder and its parent, and afterwards they recursively delete whatever the test added. This duplication means a fix or change has to be made twice and can drift. The cleanup behaviour should live in one shared place and stay exactly as it is.

Right now FileBrowserJobsTest keeps a `before` set filled by a private `entries()` in setup. `entries()` lists the children of `library` and `library.getParentFile()`, skipping a folder whose `listFiles()` returns null. The `@After` method `removeTestFiles` lists them again and deletes each entry missing from `before` with a recursive `delete`. Only direct children of those two folders are compared, so anything the test creates deeper inside a folder that already existed stays. DownloadJobsTest holds the same code character for character. I want one class in `com.tormelin.testsupport`, beside the shadows both tests already import. It takes the folders as constructor arguments and records the snapshot at construction. A varargs `File...` keeps it general, though both callers pass the same two folders.

I'm not putting this in a shared base class or a JUnit rule. Both tests already have their own setup and teardown, so a plain object held in a field and constructed where `before = entries()` used to sit changes the least. The snapshot must still happen after `library.mkdirs()`, so the library folder itself never counts as new. Behaviour should not change at all, null listings and shallow comparison included. Both tests need the same edit. The real check is that each suite still leaves the storage folders as it found them.